The queued-job interface in the Inpas driver uses misleading names. Its methods read as a channel's open, status and readiness checks, but they actually run a job, give the pause that follows it, and say whether it runs as servicing (error -8). Renaming them makes the driver loop readable and harder to misuse.

Right now the worker loop polls a Channel2 from jobs, waiting up to 20 seconds for one. If isReady() is true it calls updateStatus(-8), then calls open(). If getStatus() is positive it sleeps that many seconds, and then it resets the status to 0. The names hide what happens: getStatus() is really a delay in seconds (80 for CloseDayJob, 10 for PaymentJob), and isReady() really marks a servicing job. Someone reading "status > 0" could easily think it is an error code. I'm renaming the methods to execute(), getDelaySeconds() and isServicing() instead of only adding comments, because the comments already try to explain this and the names still mislead.

Behaviour has to stay the same. Every implementor needs the same rename, as do the comments in the driver and PaymentJob that mention open() or getStatus(). Any other implementors or callers of Channel2 probably exist and still need a look. A test should check three things: a servicing job triggers -8 before it runs, the sleep matches the job's delay, and the status goes back to 0 only when execute() does not throw.